The settings screen misbehaves in two ways. Its Bluetooth support check uses an accessor that doesn't fit how the rest of the app reaches the Bluetooth helper. Saving a user configuration calls the endpoint that fetches a user point list instead of the one that stores the setting, so the change never reaches the server. Users need their settings to persist, and the BLE/Wi‑Fi toggle should be hidden consistently on devices without BLE.

Right now SettingsActivity decides whether to hide the BLE/Wi‑Fi toggle container and its divider by calling BluetoothHelper.from(this).isSupported(). Elsewhere (car lock control, z-code scanning, the BLE scan strategy) the helper is reached through getInstance and BLE support is asked via isBleSupported. I'm moving this screen to the same getInstance(this).isBleSupported() call. That way the toggle's visibility follows the same notion of support as those screens, and the gone/visible branches stay as they are. Other callers of the old accessor names probably need a look too.

The config save is a plain bug. It builds UserConfigParams from moduleType, content and 1, signs them, and then sends them to apiService.getUserPointList, which is a read endpoint. It should go to setUserConfig, and the progress dialog and ResponseSubscriber handling stay unchanged. A test should confirm that saving a setting invokes setUserConfig with the signed params. It should also confirm that the toggle container is hidden exactly when BLE isn't supported.